The account token list screen no longer builds against the current signatures of the shared components it calls. The click modifier, the banner, the error component and the buy/receive/transfer actions item all appear to use different parameter names now, so this screen's named arguments no longer line up with them. I want the screen to compile again with exactly the same behaviour. Every row, banner, receive card and retry button should still send the same AccountTokenListAction it sends today. Nothing should change for users. This only brings the screen back in line with the components it depends on.

Right now AccountTokenListScreenContent passes named arguments that follow an older naming. The safeClick modifier gets onSafeClick in three places: the position row, the app item row and the receive card. The item with the buy, receive and transfer buttons gets uiItem and onReceiveCryptoClick. BannerItem gets uiItem and onClick. DalledorErrorComponent gets errorTitle, buttonText, drawableId and onRetryClick. If those declarations now use other names, each of these call sites fails to resolve, and that is the breakage I'm fixing.

The fix is to rename the arguments at each call site and leave the lambdas and values alone. safeClick takes onClick. The actions item takes item and onReceiveClick. BannerItem takes banner and onAction. DalledorErrorComponent takes title, button, img and action. I could switch to positional arguments, but that would tie the screen to parameter order, which is easier to get wrong quietly. Adding aliases or overloads in the components would keep two vocabularies alive. Named arguments with the current names are the least surprising choice. Before I touch anything I still need to open each declaration and confirm the exact spelling, since I'm inferring the new names rather than reading them here. I also shouldn't assume every component in this package switched. AppInfoItem, for example, still takes uiItem, so its call site stays as it is.

The behaviour has to stay the same. PositionClick still carries item.assetCode. AppItemClick still carries item.appId. The banner still sends BuyCryptoClick whatever it shows, which the existing comment already says, so that comment stays. The receive card and the receive button both still send ReceiveCryptoClick. Retry still sends RetryButtonClick. The error component still gets the screen's modifier and R.drawable.ic_error_img. The ripple settings on the clickable rows stay as they are. The stray double space before the retry lambda doesn't matter, though I may tidy it.

Other screens that call these same components probably need the same renames, so I'll search the project for the old argument names. A successful compile is the main check. A Compose UI test should then click a position row, an app row, the banner, the receive card and the retry button, and assert that each one dispatches the same action with the same payload it does today.